The logging call chains here are hard to read because each fluent step gets wrapped in its own cast to LogRecordBuilder. Strip these redundant casts so each log statement reads as one plain chain, keeping the same level, log-site arguments and message.

In SwitchConsumer's case 1 branch, the restore message is logged through ActiveModeMainActivityCallback.LOG.atLevel(), then withInjectedLogSite with the class path, "onAccountReady", 74 and the file name, then log. Right now two nested LogRecordBuilder casts wrap that chain: one around atLevel() and one around the result of withInjectedLogSite. Only the inner cast does any work, because atLevel() probably returns a more general type. The outer one is noise. I probably want withInjectedLogSite to already return the builder type, so I'll drop the outer cast and keep the inner one. I need to confirm that this return type holds. If it doesn't, the later call to log won't compile.

The same doubled-cast pattern appears in many other callbacks, so I'll clean those up to match. Where a method already returns the right type, I'll remove every cast. Behaviour doesn't change, since a cast to a type the expression already has can never fail at run time. A compile check should be enough, along with a quick test that the message and log-site arguments stay exactly as they are.